On the patient input screen, the "required" checks for the sex and hospital spinners never trigger. Saving with an empty sex or hospital list goes through without the "please input data" prompt. An empty spinner should block saving and put focus on that field.

In the save handler, the code checks `_SpinnerSex.getCount() < 0` and `_SpinnerHospital.getCount() < 0`. A spinner's item count is never negative, so both conditions are always false. The dialog and `requestFocus` after them never run, and an empty spinner passes as if a value were chosen. The intent is clearly "nothing to pick from". The fix is to compare with `< 1` so a count of zero fails. That keeps the existing dialog, focus and `break` flow unchanged.

The Todo comments ask whether these fields should be required at all. I am not settling that here. I am only making the existing check mean what it says. The same always-false comparisons sit in the `copa0200a` screen's validation, so I fix them there too so the two screens behave alike. A test should pin that an adapter with zero items shows the check dialog, and one with at least one item passes this check.